Each file chooser (license key .plk, spreadsheet .spd) uses its own near-identical extension filter class, so filter behaviour and descriptions can drift apart. The key panel should use one shared filter, and also offer a debug trace of the fetched P.P. information.

Today the key panel's chooser takes an RJPPKeyLicenseFileFilter, while other panels use JwsFileFilter, RJSPDFileFilter or RJPortOnDemandFIlerFilter for the same job. The shared ExtensionFileFilter in the ppkey package is the natural single choice. Its existing constructor builds a default description, so I am adding a two-argument constructor that takes the extension and an explicit description. That lets the panel pass "plk" with "License Key" and keep the text users see. setAcceptAllFileFilterUsed(false) stays as it is, so .plk remains the only choice. A test should check that the filter accepts .plk files, rejects other extensions, and returns the given description. I still need to check how accept treats directories compared with the old class.

In the same file I am adding dispDebug, which sends guid.m_PPKgetKeyDetail.ppkget1ppinfo to RJPPKeyDisplyData.traceAllProducts. It does nothing when the detail is null. Its dataCtl parameter and the m_BasicInfo constant go unused for now. The old filter classes can probably be deleted once nothing references them.